NewHomeFragmentTest enters a live room and tears it down as soon as the room name and viewer count match. RTC requests the app has already sent may still be waiting for an answer at that moment. The test can therefore destroy the room in mid-flight, which can make it flaky or disturb later tests. LiveRoomActivityTest already waits for these outstanding RTC requests before closing its room. The home fragment test should wait the same way before it tears down.

LiveRoomActivityTest has a private static helper, earlierRtcRequestsAnswered, that runs in its @After before pause/stop/destroy. It gets the RTC room from LiveEventHelper and returns early if the room is null. Otherwise it runs three rounds. Each round idles the main looper, sends an empty subscribeStreams, and waits with TestBackend.awaitWithClock until that call succeeds or fails. Answers arrive in order, so an answered empty subscribe means every earlier request is answered too. The extra rounds catch the one follow-up subscribe that a role-switch answer or a publish event can trigger. NewHomeFragmentTest needs the same wait but cannot reach a private method in another test class. Copying the loop would duplicate subtle ordering logic, so I'm moving it into TestBackend as a public static method, and LiveRoomActivityTest's closeRoom calls TestBackend.earlierRtcRequestsAnswered.

One edge case matters in NewHomeFragmentTest. The helper does nothing when getRtcRoom() is null, so if the test calls it before the room is joined, it would skip the wait without any error. The existing awaitWithClock condition therefore also has to require that LiveEventHelper.getInstance().getRtcRoom() is non-null. Only then does the test call the helper, and only after that does it destroy the room. TestBackend needs the RTC imports, LiveEventHelper and Collections, and LiveRoomActivityTest drops its now-unused IRCRTCResultCallback import.